Many custom views and adapters apply a redundant `!!` to the result of `findViewById`. The Kotlin compiler flags these as unnecessary non-null assertions because the calls already return a non-null platform type. The warnings add noise and inconsistency across the view code, and the calls should read cleanly without them.

In `EntryTicketTypeConditionsView`, the local `endingDateTitleTextView` is declared as `TextView` and assigned `findViewById(...)!!`. The neighbouring lookups, such as `startDateTextView` and `endingDateTextView`, carry no assertion. The `!!` adds nothing. `findViewById` here returns a non-null platform type, and the value goes straight into a non-null `TextView`. If the id were missing, the failure would probably still come as an exception on assignment or first use, so dropping the operator mostly removes a warning and keeps behaviour the same. I'm simply removing it rather than adding any null handling, because the view inflates its own layout and these ids are expected to exist.

The same cleanup applies to the other views and adapters: `WidgetAlertView`, `CardView`, `RateAmountPickerView`, `PaymentMethodView`, `LoggedAccessAdapter` and others. A successful build with the warnings gone is the main check. An inflation test for each view, confirming the child views resolve, would be enough to verify it.